GameActivity has small bits of sloppy code around the strategy picker. Strategy-selection analytics events are built by passing a strategy index into a format string that has no placeholder, so the index is silently ignored. In the defense branch the offense index is the one passed. The description visibility logic also looks the same view up twice. Clean this up so the code is honest about what it sends.

When the user commits a strategy, the handler stores the spinner position into offenseStrategyIndex or defenseStrategyIndex. It then builds the event name with String.format(Locale.US, "EVENT_GAME_STRATEGY_OFFENSE", offenseStrategyIndex), and the same for defense. Neither string has a format specifier, so the argument is dropped and the result is always the bare constant. The defense branch even passes offenseStrategyIndex, which looks like a copy-paste slip but has no effect. The honest fix is to call sendEvent with the literal names. Adding a %d placeholder would change the event names that analytics receives, and I don't want that here. With no other String.format left, the java.util.Locale import goes too. I should grep the file once to confirm nothing else still uses Locale.

In the spinner's onItemSelected, the code finds R.id.currentStrategyDescription as a TextView, sets its text, then finds the same id again as a View only to set its visibility. I can set visibility on descriptionText directly, keeping the same rule: VISIBLE when the description length is greater than 0, otherwise GONE. Behavior should be identical. A test should check that the event strings sent are exactly "EVENT_GAME_STRATEGY_OFFENSE" and "EVENT_GAME_STRATEGY_DEFENSE". It should also check that the description view hides for an empty description.